When the app test harness is shut down, the logged-in phone users held by the WeChat login singleton carry over into the next test. Each test should start with no users logged in, so tests that log a user in on the TV and count users behave the same whatever ran before them.

AppHost's teardown already clears several static singletons by name through forget(...). It handles WechatWebSocketManager's "instance", MyToast's and QrcodeManager's "mInstance", and EventBus's "defaultInstance". WechatLoginManager is not in that list. Its instance, and with it the list of logged-in users, probably outlives app.close(). The new favourites test waits until WechatLoginManager.getInstance().getUsers().size() == 1. If an earlier test had left a user behind, that count would be wrong or the wrong user would be picked.

I'll add WechatLoginManager to the same teardown, forgetting its "mInstance" field before EventBus is cleared, so it matches the other managers. I won't add a reset method on the manager, because forget already works by reflection on field names. I still need to confirm the static field really is named mInstance. If it isn't, forget may fail or quietly do nothing. The test that pins this down is the favourites flow. It logs in one user ("u-ann") and expects exactly one user before going on.